The navigation drawer builds special entries that are not real categories: favorites, share app, about, and the last online search. It marks them with raw negative ids (-1, -3, -4, and -2 for about). The same magic numbers are repeated and compared across the category list fragment, the main activity and the grid fragment, held together only by comments. Give these ids single shared names so every place refers to the same value, a typo can't break navigation silently, and the meaning is clear where the code reads.

Today CategoryListFragment creates pseudo-categories with literal ids. The favorites menu action and the drawer's favorites entry both use -1, the share-app entry uses -3, and the last-search entry uses -4. Other code matches on those numbers. MainActivity checks -2 for about and -3 for share. FragmentCategoryGridView checks -1 to load favorites from FavoriteManager and to choose the "no favorites" empty message. Comments such as "-1 is the same favorites id FragmentCategoryGridView checks for" are the only thing linking the producer and the consumers. If anyone changes one side, the other side fails quietly.

The project already has StaticValues as the shared constants holder; PrefsManager uses it for preference keys. So I'll add named constants there for favorites, about, share app and last search, instead of a new enum or class. An enum would force changes to Category's constructor and to getId comparisons. Plain int constants keep Category untouched and keep every value exactly as it is, so behaviour doesn't change. I replace each literal at its creation site in this fragment, and at the comparison sites in MainActivity and FragmentCategoryGridView, importing StaticValues where it's needed.

The about id (-2) is compared in MainActivity, but nothing in this fragment creates it. I probably still need a look at where that entry is built so it uses the constant too. Any remaining raw negative ids elsewhere need a search. A test should pin down that each constant keeps its old value (-1, -2, -3, -4) and that the four are distinct. Selecting favorites should still load the local favorites, and share should still trigger ShareManager.